Thread post times that arrive as ISO-style timestamps ending in "Z" are stored at the wrong moment. The trailing Z is cut off and the rest is read as device-local time, so threads shift by the device's UTC offset and can sort out of order. In the bulk thread save, ISO timestamps for the thread and public thread tables do not parse at all, so those rows get no date. I want UTC timestamps read as UTC in both save paths. I also want IsTemplate written as text the same way everywhere it is stored.

There are two paths that store threads, and both handle PostTime the same way at first. They try Long.parseLong for an epoch value, and only on NumberFormatException do they fall back to a date pattern. In the single-thread save, the fallback removes a trailing "Z" or "z", because the dateFormat pattern has no zone letter to match it, and then parses with a SimpleDateFormat built on that pattern. No time zone is set on that formatter, so it uses the device default. A "Z" means UTC, yet the value is read as local time, and the stored Date is off by the device's offset. The bulk save path works differently. Its fallback uses a single pattern for every table, and the comment says it keeps any trailing Z. It does not strip the Z. When parsing fails it only prints the stack trace and leaves date unset. An ISO timestamp coming into the thread tables through this path is therefore lost.

For the single-thread save, the smallest fix is to remember whether a Z was present before cutting it off. If it was, I set the formatter's zone to UTC. Values without a Z keep parsing in the default zone as they do now, so I am not changing how naive timestamps are read.

For the bulk path I will not change the shared pattern, and I will not strip the Z before the first attempt. Other tables probably depend on that day-month format. I keep it as the first try and add a second attempt only inside the ParseException handler, and only when tableName is THREADS_TABLE or PUBLIC_THREADS_TABLE. That second attempt goes through a small private helper that handles the ISO form: it strips a trailing Z or z, parses "yyyy-MM-dd'T'HH:mm:sss", uses UTC when the Z was there, and returns null on failure. Returning null keeps the existing result, where a timestamp that cannot be parsed leaves date empty. The comment on the bulk fallback also needs updating so it says the day-month pattern is tried first and keeps the Z.

There are edge cases. A lowercase z has to be treated like an uppercase one. Timestamps with fractional seconds or with numeric offsets such as "+02:00" still parse in the helper, because parsing stops after the seconds and ignores the rest, so the fraction or offset is dropped. The "sss" seconds field is an odd way to write it, but it should still read two-digit seconds when parsing. It is a fresh formatter on every call, so thread safety is not an issue. An epoch value never reaches any of this, because Long.parseLong succeeds first.

There is a separate inconsistency that sits in the same value-building blocks. IsTemplate is put into ContentValues directly from item.getIsTemplate() in three places. I want it stored the same way as the other text-like columns, so I wrap it in String.valueOf at each of the three sites. The code that reads IsTemplate back probably expects that text form, but it still needs a look to confirm it compares against the string value and not an integer.

For tests, I want the single-thread save to store "2020-01-02T03:04:05Z" as that exact instant in UTC, whatever the default zone is. The same value without the Z should still follow the default zone. In the bulk save, an ISO timestamp with a Z for both thread tables should get the correct UTC date, the same string for another table should still end up with no date, and a value in the existing day-month format should parse exactly as it did. I also want to check that IsTemplate reads back the same in all three save paths.